The store's coin list and VIP plan list are still wired to an old in-house product type, while the billing manager and the adapters now use the Play Billing library's ProductDetails. The runnable that fills both lists once billing is ready has to match them, or the lists cannot be built. It also tells the RecyclerView adapters about insertions with wrong arguments: it passes the new list size where a count of new items belongs. That can make the list show phantom rows or break its animations. After the change, both lists should fill with correct details and the right item notifications.

ProductListUpdater is a Runnable with a class id. Case 0 fills the coin store and the other case fills the VIP plans. Today it holds a CallCountdownTimer as its activity and types its product list as v3.Product. It reads the coin activity's TAG field directly. It tells the adapters about changes through the one-letter methods n and o. Everything around it is moving to com.android.billingclient.api.ProductDetails: VipBillingManager now implements PurchasesUpdatedListener, and the coin adapters import ProductDetails as Product. So the product matching here has to use the same type. Otherwise the details set through setProductDetails and setProductDetailsOffer will not line up with what the adapters and the click callbacks expect.

The type swap is mechanical. Each local list, each "details" or "offer" holder, and each loop variable moves from Product to ProductDetails. The matching logic does not change: compare productId against getStoreCoinId, or against the promotion's id, and take the first hit or null. The code still reads product.productId as a field, and that access probably needs a look once it compiles against the library class. The activity field becomes a plain Object, because one updater serves two unrelated activities and CallCountdownTimer is not the right shared type. Each case therefore has to treat that Object as its own activity before touching adapter, adapterProduct or setLoading. Reading the tag through getTag() instead of the TAG field fits that, and the coin activity has to expose it.

The more important fix is in the notifications. Today the coin case calls n(size, coins.size()) and the VIP case calls n(insertStart, items.size()). If n is a range-insert with start and count, the second argument is the end position, not the count. With three existing coins and two new ones, the adapter would hear about five inserted items starting at 3, while only two exist. I will call notifyItemRangeInserted with the start and the new size minus the start. In the VIP removal loop I will replace o(0) with notifyItemRemoved(0). I prefer naming the standard RecyclerView calls directly over keeping the opaque helpers, because the helpers are where the wrong argument slipped in. The standard names make it obvious whether the second number is a count or an end.

Edge cases matter here. When storeCoin or storeVips is empty, the computed count is zero, and a zero-count range insert should be harmless. The VIP removal loop still removes one leading item per new plan, up to the old size, and notifies a removal at position 0 each time. insertStart is read after that loop, so the insert range starts where the surviving items end. The null-adapter branches still end in throwUninitialized, and the isReady and "has products" guards stay as they are.

Other files need matching changes. VipActivity has to make adapterProduct readable from outside, because this runnable reads vipActivity.adapterProduct. It also now ends the billing connection through endConnection and connects through connect. The coin activity needs its tag accessor and an adapter field that can be reached from here. The store adapters' click callback signature is changing in the same effort, which I should keep in mind when I check how the coin details set here get used.

A test should build the coin case with an adapter that already holds items and a product list with matching ids. It should check that each coin gets the right details and offer, and that one range insert is reported with the old size as start and the number of new coins as count. For the VIP case it should check the number of removals at position 0 and the insert range that follows. It should also cover the empty-list and no-match (null details) paths.